The crop-picture screen for editing items talks to the cropme library through cryptic single-letter names: a listener interface `f` and crop view methods `f(...)` and `g()`. Nobody can tell what they do, and they tie us to one build of the library. The screen should use the library's readable public crop API and keep working exactly as before.

Right now `FrgCropPictureEditItem` imports `com.takusemba.cropme.f`. Its nested `CropResultListener` implements that interface, overriding `onSuccess(bitmap)`. When a crop starts, it calls `cropView.f(CropResultListener(this))` to register the listener and then `cropView.g()` to run the crop, all inside a try block. Any exception there is sent to Crashlytics and shows the crop error dialog. The meaning of `f` and `g` comes only from a comment. That is fragile and hard to read.

The fix is to use the named counterparts: `OnCropListener` for the interface, `addOnCropListener` to register, and `crop()` to start the crop. The order stays the same, listener first and then crop. Error handling and the `cropInProgress` guard in `onSuccess` do not change. I still need to check that `OnCropListener` declares the same callbacks with the same signatures, probably `onSuccess` plus a failure callback, so the overrides compile. I also need to check whether `addOnCropListener` adds listeners rather than replacing them. If it adds, repeated crop attempts could register duplicate listeners, so that path is worth testing. Other files probably need the same renames and the matching library dependency. A test should confirm that one crop produces one success callback and that a second callback during a save is ignored.